ButtonComposable's content layout gets its composite key hash from ParcelWriter, a class that serializes parcels and has no connection to composition. The lookup should come from a helper that belongs with composition key handling, so readers find it where they expect and nothing depends on an unrelated class.

Inside ButtonComposable, the code builds the click modifier and the box measure policy, then calls ParcelWriter.compositeKeyHash(s2). After that it reads s2.currentLocals(), materializes the modifier and starts the reusable node. The value is correct. The problem is only where it comes from: a parcel-writing class owns a composition concept, which couples the button to serialization code. The fix is to point the call at CompositionKeys.compositeKeyHash with the same argument. The key, the locals read and the node setup all stay the same.

Before switching, I still need to check that CompositionKeys exposes compositeKeyHash taking the same composer type and returning the same int. Then I'll decide whether the ParcelWriter version can go. Other callers probably still use ParcelWriter, so I'll search for them rather than remove it blindly. A test should check that composing the button produces the same key hash as before, so that state restoration and node reuse keep working.